The two process switches in Flags are named debugEnabled and traceEnabled. They actually record whether this is the main process or the ":service" process. Anyone reading PrefsUtil, DbStatisticsWorker or the application start-up reasonably assumes they control debugging or tracing. The names should say which process is running, with behaviour left exactly as it is.

Right now TransferApplication sets Flags.debugEnabled when the process name equals the package name, and sets Flags.traceEnabled when the name contains ":service". The flags act only as process markers. The service process skips the rest of start-up and DbStatisticsWorker.startWorker returns early. Only the main process records the install and update statistics, and PrefsUtil reads and writes the local SharedPreferences file in the main process but goes through SharedPrefProvider everywhere else. So a reader who sees "if (Flags.debugEnabled)" in PrefsUtil gets the wrong idea about what it decides. I could add new fields or a getter beside the old ones, but then two names would cover one fact. A straight rename to isMainProcess and isServiceProcess keeps the same semantics, including false until set.

Every reader has to move to the new names in the same change, along with the comments that describe them. That covers TransferApplication, DbStatisticsWorker and each getter and setter in PrefsUtil. Any other users of Flags still need a search, although the compiler will catch leftovers. A test should pin down that each process kind sets only its own flag and that other processes set neither.